After a user books a game gift from the game detail header, the header should reliably show the game as booked. This applies both when booking succeeds and when the server answers that the gift is already booked. The refresh after a booking reply should go through the game gift data the header is bound to. It should not rely on a separate book-state update call.

Today BookGiftRespondCallback shows a toast on success and on the GameGiftAlreadyBook code. It then calls updateBookState on the GameCallbacks handler with the header's game id and a null callback. The header binds to the GiftBookState cache entry and to the "gameGifts" field of the group data for its game id. I expect refetching the game's gift page to refresh what those bindings show. I still need to confirm that the fetch writes the book state. Setting the state locally would risk the header drifting from what the server holds. The GameCallbacks calls are being reshaped across several callers, so I am moving this one to requestGameGiftPage with the same game id and a null callback.

The static accessor on GameDetailHeaderView is being renamed at the same time. This callback and BookGiftClickListener2, which uses it too, both have to follow. The default branch is left alone. A test should check that success and GameGiftAlreadyBook each issue exactly one gift-page request for the header's gameid, and that other codes do not.